The Malaysia state picker's list adapter can misbehave or crash when new state data arrives while a search filter is still running in the background. This happens because both touch the same list at once. Loading data and filtering should work reliably together, so users always see a consistent list.

Right now setData clears allStates and refills it on whatever thread calls it, probably the main thread. It then calls filter.filter(filterString). Android's Filter runs performFiltering on a worker thread, and StateFilter reads allStates directly there. If setData runs again while an earlier filter pass is still iterating, the list gets cleared and refilled mid-iteration. That can throw a ConcurrentModificationException or filter a half-filled list.

I'll guard both sides with a lock on allStates. setData does its clear-and-add inside synchronized(allStates). performFiltering takes a snapshot with toList() under the same lock and then filters the copy, so the matching work runs without holding the lock. I prefer this to a blocking collection or copy-on-write list because it keeps the existing field and only pays for one copy per filter pass. A test should call setData repeatedly while filters are running and check that nothing throws and the final results match the last data and query.